ContestTeamsPagerActivity begins nearly every method by copying `this` into a local `k` and then reaching every property and call through it, as in `k.contestUid` or `k.loadContest(...)`. Nothing needs this: the methods are plain members and `this` is already in scope. The repetition makes the class harder to read and review, and it hides which names are locals, parameters or properties. I want the class rewritten in ordinary idiomatic Kotlin that uses implicit `this`. Every behavior must stay exactly as it is: request codes, intent extras, search-mode handling and pager updates.

Almost every method in ContestTeamsPagerActivity opens with `val k: ContestTeamsPagerActivity = this@ContestTeamsPagerActivity` and then routes everything through `k`. That covers reading the intent extras in onCreate, setting searchActive and searchQuery in onQueryTextChange, building the Intent in openCreateTeamScreen, and the lambdas passed to NotificationHelper.showSimpleConfirmDialog. The alias is always `this`. Most of these methods have no nested receiver, and the lambdas handed to showSimpleConfirmDialog are plain lambdas with no receiver, so `this` inside them still means the activity. The alias adds nothing, so I can drop it and use bare member access.

The only real care needed is where a parameter or local has the same name as a property. onContestLoaded takes a parameter `contest` that shadows the `contest` property. There `k.contest = contest` has to become `this.contest = contest`. A bare `contest = contest` would not compile, because parameters are read-only in Kotlin. onCategoriesLoaded declares a local `val contest: ContestWrapper` that is read from the property, so the right side must be `this.contest ?: return`. Writing it bare would refer to the local being declared. onMembershipLoaded declares a local `searchView` read from the property for the same reason, so it becomes `this.searchView`. In onTeamLoaded the parameter is also called `contest`, but it only reads `contest.selection` from that parameter, so nothing changes there. These are the only spots where dropping the alias could quietly change what a name resolves to, and I need to check each of them.

I want to keep `this` as the Context argument in the Intent constructor, AbstractActivityFactory.Companion.getInstance, the NotificationHelper calls and compareTeamsByName. I could swap it for a bound helper or `applicationContext`, but that changes which Context the dialogs and intents get. onCategoriesLoaded already passes getApplicationContext() to the adapter on purpose, and I leave that call alone. I also keep the getter-style calls such as getIntent(), getString() and getSupportFragmentManager() rather than turning them into Kotlin property syntax. That would be a separate stylistic sweep and would make this rewrite harder to verify.

The behavior has to stay the same. Request code 101 is still set in openCreateTeamScreen and checked in onActivityResult together with Activity.RESULT_OK. Both id extras still fall back to -1. finish still reports RESULT_OK. requestTeamsPage and requestNextTeamsPage still do nothing while searchActive is set. An empty searchKey still clears searchActive in both the member and team callbacks. The offscreen page limit of 20 and the `0 else HIDDEN` visibility choice stay as they are. HIDDEN was reached as `k.HIDDEN`, so it is a member or an inherited member, and a bare `HIDDEN` resolves the same way. A few places already used bare `pagerAdapter?.` instead of `k.pagerAdapter`, which confirms that bare access means the same thing in this class.

No other file should need to change. The public methods keep their signatures and the overrides still match ContestTeamsLoaderActivity. The private helpers such as showTeamEditAction, selectCategoryAction, handleTeamDeleteClick and handleTeamJoinClick keep their names and their calls into the loader methods.

This is a pure refactor, so the main check is that the project compiles and that existing behavior tests still pass. If I add tests, they should cover the shadowing cases. onContestLoaded with a non-null contest should store it, so that a following onCategoriesLoaded builds an adapter instead of returning early. onCategoriesLoaded with no stored contest should still return without touching the pager. onMembershipLoaded with success should clear the search view's query. A test should also confirm that the create-team intent still carries keyContestUid and keyContestCategoryId, and keyContestWithCaptainConfirmation as false before the contest loads.